The molten lead(II) bromide electrolysis entry shows the wrong summary equations. Its "fm" line gives sodium and chloride reactions (Na+ + e- -> Na, 2Cl- -> Cl2 + 2e-), which contradicts the entry's own name and its "bb" lines. Students see chemistry for the wrong compound. The summary should show the lead and bromide electrode reactions.

In P22_process the first G3 record is built by G3_parser.fn from a single string. It is named for molten lead(II) bromide between inert electrodes, and its two bb lines correctly give Pb++ + 2e- -> Pb and 2Br- -> Br2 + 2e-. The fm line, though, reads "Na+ + e- -> Na    2Cl- -> Cl2  + 2e-". That is the molten sodium chloride case, probably pasted in from another entry and never edited. The fix is to rewrite the fm text as the lead and bromide half-reactions, including the 2e- on the cathode side so the electrons balance for Pb++. It keeps the same layout as now: both half-reactions on one line, separated by spaces.

This is a data correction only, so the parsing, the reuse of l1 and the order of adding to t.l_g3 all stay as they are. A quick check should confirm that the parsed fm field of this first entry mentions Pb and Br2 and no longer mentions Na or Cl2. It should also confirm that the hydrochloric acid entry after it is unaffected.